Searching on the word list screen misbehaves when the word table holds fewer than ten entries, for example after most words are deleted. Typing a filter should still show exactly the matching entries in the usual format, however small the table gets.

With the full table the existing search test expects clearing the filter to bring back all 258 rows. A small table is never exercised, though. My guess is that the list or its filter logic assumes at least ten rows somewhere, perhaps a fixed-size loop or preview. That would make a short table either crash or show wrong results. I still need to confirm the exact spot in the List activity before changing it. Whatever the cause, the fix should follow the real row count rather than guard for one special size. Padding the data or special-casing ten would only hide the problem.

To test it, I delete ids 6 through 258 through DBHelper so five entries remain, then build the List activity and type "no" into editText1. The adapter on ListView01 should then hold exactly one item. Its text should be the formatted line for "not" with its character and pinyin in brackets, spacing and trailing space included. Pinning the exact string checks that the formatting survives, not just the count.